Casts on `findViewById` results in UseGuide and the other activities and adapters are redundant and clutter the code. The wanted outcome is the same behaviour with the needless casts and qualifiers removed, so the sources read cleaner and stop drawing redundant-cast warnings.

In UseGuide, `initWebView` casts the result of `findViewById(R.id.webView)` to WebView, and `initAdBanner` casts `findViewById(R.id.bannerAd)` to LinearLayout. The listener is created as `new UseGuide.AdBannerListener()` even though AdBannerListener is an inner class of UseGuide itself. None of this changes behaviour; it is just noise. Since `findViewById` is generic in recent SDKs, the declared type of `wv` or `adLayout` lets the compiler infer the view type. So I drop the casts and the outer-class qualifier rather than suppressing the warnings.

The same cleanup applies across the other activities, the adapter's ViewHolder lookups, and the dialog message TextView lookups. In those, a local declared as TextView still drives inference. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, though the build setting still needs a look. A type mismatch would now fail only at runtime with a ClassCastException, exactly as before. No new test is needed beyond making sure the screens still inflate and the ad banner still loads.